TermsApi is written with unreadable short names like f_2, ac, @f and @x in place of the real RxJava, OkHttp and Retrofit types and annotations. Nobody can tell what the interface does at a glance. It should use the public library names so readers can follow it and calls match the rest of the codebase.

Right now TermsApi declares two GET-by-full-URL calls. getTermsData returns a stream of TermsData, and getTermsFile returns the raw body. Both are written with opaque identifiers: f_2 for the Observable type, ac for the body type, and @f and @x for the Retrofit annotations. I read @f as GET and @x as Url, which the interface comment supports: both calls take a full URL and override the base URL. That matches the mapping in the related files, where f_2 becomes Observable and retrofit2.b.* becomes retrofit2.http.*. TermsInteractor and the messaging API are getting the same treatment, so I'll keep TermsApi consistent with them rather than add wrapper types.

Behaviour must not change. Each method keeps its name, its single String URL parameter and its GET semantics. Only the imports, return types and annotations get their proper names: io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.http.GET and retrofit2.http.Url. Callers, probably the ToS repository, still need a look so they compile against Observable. A test should pin that both methods issue a GET to exactly the URL passed in, ignoring the base URL, and that getTermsFile returns the raw body.